The bottom-sheet view builders are hard to read because their local variables have names that say nothing, such as a view called `inflate`, `num` for the title resource and `string` for the title. Readers should be able to see what each value is at a glance. The builders should work exactly as they do today, with nothing changing for users.

In `ToggleBottomSheet.createView` the inflated layout is held in a local called `inflate`. That reads like a verb. The builder sets the title from `titleRes`, wires a `ToggleAdapter` with `onToggle` and `items` into the RecyclerView with a `LinearLayoutManager`, and returns that same object. `ListBottomSheet` has the same naming problem, and it also has `num` for the title resource and `string` for the resolved title. I am renaming the root to `view` in both builders, and in the list builder I am renaming the title locals to `titleRes` and `title`. Probably other builders still need a look for the same pattern.

This is only a rename, so the structure stays as it is. That includes the null fallback chain in the list builder: resource first, then `titleText`, then an empty string. In the list builder the local `titleRes` matches the field name, but the field is read through `this.titleRes`, so nothing is ambiguous. No behaviour changes. The existing tests should keep passing, and it is enough to check that each builder still returns the inflated root with the title and adapter set.